The class-diagram add-on tests still drive the client through text commands ("new", "join", "edit", "steps") against a client runner. The sync test also starts a second client process for bert and reads back its printed output. The brinero add-on tests are moving to a single in-process client, with other users' changes made directly on the server. Once that happens, the class-diagram tests no longer work. I want them to use the real wizards and the real class-diagram editor in this process, and to check the editor's own state rather than printed summaries, so that failures point at real behaviour.

At the moment each test in this class goes through `run(...)` with string commands. It creates a project with "new" and "wizard.classdiagram_diagram", joins one with "join", and edits with "edit … wait 7 add Auto 20 30 save". It then reads the workspace file through `Files.readAllBytes(new File(workspace, …))`. The sync test also starts `other(...)` for bert and scrapes its `output` for lines like "Palette: Server Online" and "Node Auto 20 30 editable". The conflict test checks printed lines such as "Conflict deleted locally: A (nA)". Everything the tests assert passes through a text format, and part of it comes from a second process.

`BrineroAddOnTest` is switching to one client. Its setup becomes `startServerAndClient`, and its comment now says other users' changes are made on the server. That removes `other`, `output` and the command runner these tests rely on, so I'm rewriting the tests against the in-process helpers in `DawnUser`. The new helpers are `wizard`, `edit`, `pump`, `add`, `save`, `conflicts`, `solve`, `editor` and `editPart`, plus `file` and `local` from `BrineroAddOnTest`. I considered keeping a thin command layer over these helpers so the test bodies stay the same. I'm not doing that, because it would keep the string parsing that hides what is actually being asserted.

The wizard tests become direct. `wizard(new DawnProjectCreationWizard(), …)` and `wizard(new DawnProjectJoiningWizard(), …)` run the class-diagram plugin's own wizards. The file check uses `file(...)`. The server assertions on the editor ID and on `<classdiagram:ClassDiagram` stay as they are.

The two-client sync test cannot survive in its current form, because there is no second editor left to watch. Its useful core is that a class created from the palette reaches the server. So I'm replacing it with one that opens the editor with `ClassdiagramDiagramEditor.ID`, waits with `pump(5000)`, asserts `add(20, 30)`, saves, and checks the server content. That check uses a regex requiring a `<classes` element followed somewhere by `type="1002"` and `x="20" y="30"`. It is stricter than the old substring check on `type="1002"`, because it also pins the position. What the test can no longer show is another client's watcher picking the change up. I think that is acceptable, since the brinero tests cover watcher behaviour with server-side edits.

For the restored-class test I need a local delete that doesn't go through the UI. I'm using `ResourceHelper.deleteViewInResource` on the editor's diagram resource, with the view taken from `editPart("A").getModel()`. Then the server moves `nA` to 70, and I pump again so the client notices. The conflicts list has to contain "deleted locally: A (nA)". After `solve("A", 0)`, the figure of A has to have x equal to 70, which means the server's version was really restored in the editor and not only in the file. The existing check that `local()` still contains `type="1002" element="cA"` stays. That is the actual point of the test: the restored view gets its element type back. The pump time is a guess at how long the watcher needs. If it turns out flaky, it is the first thing I'd look at.

Since the editor now lives in this process, an editor left open would carry over into the next test. So an `@After` closes it through `BrineroAddOnTest.closeEditor()`, and the `@BeforeClass` follows the rename to `startServerAndClient`. The unused imports for `File` and `Files` go away, and the new ones for the wizards, the editor, `XMLResource`, `GraphicalEditPart` and `View` come in. The `diagram`, `aClass` and `node` builders in this class stay as they are.